The miner repository's method names don't match what they do: getMiner upgrades a miner, getMinerRange boosts one, getNewMine buys one, buyMiner upgrades instantly, and upgradeMiner does maintenance. Callers are easily misled. Each repository method should be named after the store operation it performs.

Right now each repository method just delegates to a store method with a different name. getMiner calls upgradeMiner, getMinerRange calls boostMiner, getNewMine calls buyMiner, buyMiner(int) calls upgradeMinerInstant, and upgradeMiner calls maintainMiner. The interface Javadoc even describes getMinerRange's first argument as a skip value, although it is forwarded as the miner id. I'm renaming each repository method to match its store call so there is no translation layer left to misread. I'm not adding comments, because the names are the problem.

The risky part is upgradeMiner. That name already exists, so its meaning shifts from maintenance to upgrade with no compile error. MinerByIdUseCase has to move to maintainMiner, and MinerDetailUseCase moves onto upgradeMiner. The buyMiner change from one argument to none will at least fail to compile at stale call sites. The boostMiner arguments are two ints, so a swapped order will also compile unnoticed. Tests should mock the store and check that each method delegates to the same-named store method, with minerId and boostId passed in order.